The icon classes refer to the same few base-class colours and theme checks under many different names: accent, normal, foreground, primary, active. That makes each icon's colour logic hard to read and easy to get wrong. ShareIcon should use the same shared names as the other icons, and it should draw exactly as it does today.

ShareIcon's constructor copies its accent argument into the inherited accentColor field. The glyph and the frame are filled with the accent or border colour when enabled, and with normalColor when disabled. The base class is dropping these overlapping names for one set: highlightColor for the enabled accent, color for the disabled/normal paint, isDarkTheme and cacheKey. So every subclass has to follow, and ShareIcon is one of them. I rename in place rather than keep the old fields as aliases. Aliases would leave two names for one value, and that ambiguity is what this cleanup removes.

In ShareIcon, the constructor parameter is still called accentColor. So the constructor ends up as this.highlightColor = accentColor, which reads the argument. The glyph fill in paint still writes accentColor, and there it is not a parameter. I need to check what that name resolves to once the base field is renamed. The frame fill keeps borderColor when enabled and switches to color when disabled. A test should check the enabled and disabled paints of both the glyph and the frame, and check that cache keys stay stable.